The metadata interfaces such as FltPriceResMetadataType no longer line up with the schema type system they load from. Each interface and its nested parts (Shopping, Traveler, Other, Other.OtherMetadata) asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for a type by handle name, and those handle names are stale. The static `type` fields therefore do not resolve to the right schema types, which breaks creating, parsing and validating these documents. Every affected interface, including the sibling metadata types, should resolve its types correctly against the current type system again.

Today every interface in this file has a static final `type` field. It loads its own class through ClassHelper, caching it in a field such as fltPriceResMetadataTypeClass or shoppingClass. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system named s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a fixed string, for example "fltpriceresmetadatatype1c47type" for the outer type or "shoppingd6a3elemtype" for the nested Shopping element type. The handle is the only thing that ties the Java interface to one entry in the compiled type system.

The problem is that the type system's handle names have moved on, while these strings have not. The readable prefix still matches the type, but the short hex suffix after it is what makes the handle unique, and the type system now uses different suffixes. The old strings probably resolve to nothing, so `type` ends up null or the class fails to initialise. Every Factory call and every schema-aware operation that depends on that field then fails. Nothing here changes the type system name, the class names handed to loadClass, or the ClassHelper caching. Only the handle strings are out of step.

The simplest fix that matches how the code already works is to set each resolveHandle argument to the handle the current type system actually uses. The outer type becomes "fltpriceresmetadatatypecf5etype". Shopping, Traveler, Other and OtherMetadata get "shoppingfbbaelemtype", "travelerdc3belemtype", "othere782elemtype" and "othermetadatac5b7elemtype". I could instead look types up by qualified name through some other type-system query, so hash suffixes would not matter. But every interface here, and in the sibling files, uses the handle pattern. Switching one file to a different lookup would be inconsistent and is a larger change than the problem needs. I keep the handle lookup and just make the strings correct.

The nested types are the easy part to miss. Each nested interface has its own `type` field and its own handle, independent of the outer one. So fixing only the outer type would leave Shopping or OtherMetadata still broken, and that would surface only when those elements are used. OtherMetadata sits two levels deep, inside Other, and I update it as well. The handle has to match exactly, because resolveHandle does not fall back on partial names.

The same mismatch exists beyond this file. SeatAvailReqMetadataType, BagListReqMetadataType and SrvListResMetadataType share the same type system name. Their outer, Shopping, Traveler, Other and OtherMetadata handles all carry stale suffixes and need the same correction, each against its own helper class (ClassRefs or ClassLookup). There are probably more metadata interfaces in the package resolving against this system, and I still need to check each of them, not assume the list is complete.

A test should load each affected interface and assert that its static `type` is non-null. It should also check that the type's name or containing element is the one the interface stands for, so a handle pointing to the wrong type is caught too. It should cover the nested types explicitly, down to Other.OtherMetadata. Creating an empty instance through each Factory and parsing a small sample document would confirm the types work end to end. Running the same check across all metadata interfaces would catch any handle still left stale.